On the free-trial paywall, tapping restore does not reliably acknowledge a subscription the store reports as paid but never acknowledged, for example when the app closed before the purchase flow returned. The store refunds such purchases, so restore should acknowledge them and keep the user's subscription.

Today `createPremiumManager` builds an `app.sync.AuthHelper` inline from the log services, user repository, billing client, user services and the Renevue API. Nothing else can get one from the component. Meanwhile the paywall's `PurchaseVerifier` runs its own loop over the raw `BillingClient`, separate from the purchase handling in `AuthHelper`. I am moving `PurchaseVerifier` onto `AuthHelper.processPurchase`, so acknowledgement goes through one place and the verifier returns its `Response`. That means `PaywallViewModelFactory` needs an `AuthHelper` from the component.

I could copy the five-argument construction into the factory, but that duplicates the casts of `billingClient.get()` and `renevueApi.get()` and lets the two copies drift apart. Instead I am pulling the construction into a `createAuthHelper()` on the component and having `createPremiumManager` call it. Each call still returns a fresh instance, so the premium manager keeps what it got before. A Robolectric test should set up one paid, unacknowledged "premium" purchase and open the coach's custom paywall, then close it and tap restore on the free-trial paywall. It then checks that the store reports the purchase as acknowledged.